HotspotTransferTest and WifiDirectScreensTest each carry their own copy of the test setup that puts the Download folder under the external storage root served by the FileProvider, as it is on a device. If the two copies drift apart, the suites could quietly disagree about where files end up. Both tests should share one definition of that storage setup.

Right now HotspotTransferTest.setUp creates a temporary "sdcard" directory, points both ShadowEnvironment's external storage directory and its public directory at it, and clears FileProvider's static sCache through ReflectionHelpers. WifiDirectScreensTest.setUp does exactly the same thing with the same comment. The cache clear matters. FileProvider probably memoizes its path strategy per authority, so a stale entry from an earlier test would resolve URIs against an old root. Any fix to this logic currently has to be made twice.

I'll move the block into a public static method, downloadUnderStorageRoot, on WifiDirectScreensTest and call it from both setUp methods. HotspotTransferTest then needs an import of WifiDirectScreensTest from the conNSend package. A separate test-utility class would arguably be cleaner, but the helper is small and WifiDirectScreensTest already imports ShadowEnvironment and ReflectionHelpers, so it is the obvious home. The call has to stay where it is in HotspotTransferTest: after the camera permission grant and before the Bitmap JNI warm-up, so ordering doesn't change. Behaviour should be identical, since each call still creates a fresh temp directory and clears the cache. Whether the reflective cast of sCache to a Map still holds is unchanged and still needs a look if the FileProvider version moves. No new test is needed; both suites passing as before is the check.